The series screen's tile click handler has fallen out of step with the reworked series view model and story model, so it no longer builds. Tapping a released, unlocked story should still select it with the same analytics as before. Locked and unreleased stories should keep their current handling.

Today the handler checks `story.isReleased && !story.isLocked` and reads `isReleased` as a property. In that branch it calls `receiver.tracker.track` with the story, a null, and `OriginAnalyticsParams(Action.SONG_TAPPED, null, Origin.SeriesLandingScreen)`. Release status is now probably worked out when it is asked for, so it has to be called as `isReleased()`. The tracker's entry point for picking a story is probably `selectStory` now. The view model's mutable state also moves out: it is reached through `_uiState`, an internal extension in `app.series` backed by `state`. The handler's `update` calls therefore need that import. I could make `state` itself reachable instead, but the screen's `loadSeries` call into the view model already goes through `_uiState`, so I keep one way in.

The order of the checks must not change. As the comment says, a locked story takes the subscribe path even when it is unreleased. A test should cover three cases. A released, unlocked tile calls `selectStory` with `SONG_TAPPED` and `SeriesLandingScreen`. A locked tile, released or not, takes the subscribe path. An unreleased, unlocked tile takes the release-date branch.